The landscape organizer carries each landscape's display name in a field called "thumbnailPath". It holds text such as a translated manifest name, a photo landscape's name, a user landscape's title or the last path segment of a URL, and never a path to an image. The name misleads anyone reading the code, sits right next to the real image path in "previewPath", and is already written into the result intent under the title extra. I want the display name named as a title throughout the landscape selection flow, with no change in behaviour, so it can't be mistaken for an image location.

Right now the view model reads thumbnailPath from LandscapeItem and from LandscapeSelection, and threads it through selectLandscape into setResult, where it lands on LandscapeResult.thumbnailPath. Every producer of that value fills it with a human-readable name. NativeLandscapeRepository uses the caption or Localizer.translate of the manifest name. PhotoLandscapeRepository uses landscapeItem.name. UserLandscapeStorage uses the title. LandscapeCatalog uses the manifest name or Uri.parse(id).getLastPathSegment(). Every consumer treats it as text: the item view's title TextView, the delete confirmation message, the rows in NewLandscapesFragment, and fillIntent's EXTRA_TITLE. LandscapePicker.select already calls its parameter "title". The image lives in previewPath, so the field name is simply wrong.

I'll rename the field to title on LandscapeItem, LandscapeSelection and LandscapeResult. In the view model that means changing the selectLandscape and setResult parameters, the local in the pending-item path, the call in onResultSelection and the call made after unlocking. The deferred myPendingAction Runnable captures the parameter, so it has to follow the rename. I could keep thumbnailPath and add a title alias, or just comment the field. Either would leave two names for one value or leave the misleading name in place, and every user is inside the project, so a straight rename is cleaner. The intent extra key EXTRA_TITLE stays as it is, so whatever receives the result sees the same extras.

Everything else that touches the field has to change with it. That covers ShowcaseViewItemRepository.createLandscapeItem's parameter and assignment, the repositories, UserLandscapeStorage, LandscapeCatalog, LandscapeActionController, LandscapePicker, LandscapeOrganizerFragment, NewLandscapesFragment and NearLandscapeItem's use of the inherited field. The compiler will catch any reference I miss. Reflection or serialization by field name would not be caught, so I still need to check whether anything persists LandscapeItem or LandscapeResult that way. The ordering comment in selectLandscape, about setResult running before applyLandscapeInfo, stays valid because only names change.

A test should confirm that selecting an item puts its display name into the result intent under EXTRA_TITLE. That should hold on the direct path, on the path deferred through the category-confirmation pager and after unlocking. It should also confirm that a LandscapeSelection coming from the picker carries its title through onResultSelection unchanged.